ResponseReader does not compile against the current RequestEncoder. The certificate holder authorization (role identifier and access rights) now comes back as a typed object, and the certification authority reference is a typed value too. The flag, format, raw-tag and sub-object accessors should expose these types and go on returning the same values.

Today ResponseReader's getFlags, getFormat, getFlagBits and getRawTag all call inner.getResources() and treat the result as a CompactInteger, reading getCode() and getIdentifier() from it. getSubObject declares a SequenceValue return. RequestEncoder's accessor is now getAuthorization() and returns ResourceData, the holder authorization under application tag 76. That class takes its code from the first byte of the access-rights contents and its identifier from the role OID. I can point each caller at getAuthorization(), retype the locals to ResourceData, and keep the masks as they are: & 31 for flags, & 192 for flag bits, the raw code for getRawTag.

getSubObject should return IdArray, the typed certification authority reference, since it just passes inner.getIdArray() through. Whether getIdArray already returns IdArray still needs a check. A test should build a body with known access-rights bytes and assert the masked flags, the flag bits and the OID from getFormat.